Every Robolectric test that talks to the stub server carries the same setup: it starts a StubServer on port 0, points ApiRequest.baseUrl at it, and in teardown stops the server and clears baseUrl, sometimes also clearing AppContainer.instance.headers. Each also has its own copy of an await loop that polls a condition while idling the main looper. The copies drift and bloat each test. I want one shared place for this plumbing, so that the server-backed tests declare only their own setup and assertions.

Right now HomeFragmentTest starts a StubServer on port 0 in setUp and assigns its baseUrl to ApiRequest.baseUrl. In tearDown it stops the server and nulls the URL after destroying the activity controller. It also has a private await(BooleanSupplier) that loops up to 500 times, sleeping 10 ms and idling the main Looper, until the condition holds. DoctorHomeFragmentTest, OperationsActivityTest, LoginActivityTest, WechatLoginTest and FavouriteAfterLoginTest repeat this almost word for word. The login-related ones also clear AppContainer.instance.headers.

I'll move it into a ServerTestBase that each of these tests extends. The base owns the server field, the JUnit before and after hooks, and await. Its teardown probably should clear the headers too, so that no test leaks a session into the next, and clearing is harmless for tests that never log in. Subclass @Before methods still run after the superclass's, so the server is up and baseUrl is set before HomeFragmentTest builds its activity. Subclass @After methods run first, so the controller is destroyed before the server stops. That is the same order as today. The base's hook names must differ from the subclasses' setUp and tearDown, or the subclass methods would override them and skip the server handling. Subclasses that still read the server directly, as LoginActivityTest probably does, need the field to be protected. I'll drop the unused imports, Looper, BooleanSupplier, ApiRequest and StubServer, where nothing else uses them.

Behaviour should not change, so the guard is the existing tests: each must still pass, and HomeFragmentTest must still see its tabs and recommendations load against the shared server.